The support prompt on the second problem-verification screen is built from two local strings named `str` and `str2`. Nothing in those names says which is the question sentence and which is the clickable white support link, so the insert-and-span logic is hard to follow and easy to break. Give them descriptive names without changing what the user sees in any locale.

The screen builds a `SpannableStringBuilder` from the second string, which is a leading space plus `If_you_still_have_question_2`. It puts a `ClickableSpan` and a white `ForegroundColorSpan` over that whole string with `SPAN_EXCLUSIVE_EXCLUSIVE`. Then it inserts the first string, `If_you_still_have_question_1`, at position 0. Outside Chinese it adds a trailing space to that first string. Because exclusive spans do not grow when text is inserted at their start, the spans stay on the link part only. With names like `str` and `str2`, a reader has to trace the code to learn which piece is the link. I'll rename them to `questionText` and `supportLinkText`, and update the comment that mentions `str2` so it stays accurate.

This is purely a rename. The span flags, the insert order, the locale check and the Persian branch all keep their current behaviour. I'll also make the matching rename in `User_Bind_Creat`, where `s` and `s2` become `agreeText` and `termsText`, so both copies of this pattern read the same. The onClick here stays empty. A test, if any, should pin down that the rendered text and the span ranges are the same as before in English, Chinese and Persian locales.